The camera feed's recording thumbnails can show a stale image in slots that have no event. When new events arrive and the row shifts, empty slots at the end should always end up blank, matching the actual number of recordings.

Right now the update path first clears every slot from `showing` up to `thumbnailCount` with `updateImage()`. Only then does it rebind existing thumbs and insert the `added` new ones. The existing comment says those insertions push the older thumbs to the right. So after the clear, content can probably be shifted into a slot at or beyond `showing`, and that slot then keeps an image it should not have. The clearing happens at the wrong point in the sequence.

The simplest fix is to move the clearing loop to the end, after the rebind and insert steps, so the final pass sets the trailing slots. I'm making the same move for the reset loop in LastRecordingsView, which follows the same pattern. When `showing` is 0 only the clear runs, and when `showing` equals `thumbnailCount` it does nothing. A test should cover an update that adds events while fewer than `thumbnailCount` exist, and check that every slot from `showing` on is empty afterwards.